The shared base for our screen fragments is called BaseFragment2, which tells a reader nothing about what it provides beyond its parent BaseFragment. Rename it to a name that states its role, and update every subclass and import so the project still builds.

BaseFragment2 is an open class that extends BaseFragment and lets a subclass name its layout through getLayoutRes, which backs the layoutId override. Its doc comment mentions only that. The file imports DeliveryAddress, BaseActivity and CatalogPreferences, so it probably also gives screens access to the cart's city, analytics and catalog preferences. The "2" suffix hides all of this and invites confusion with BaseFragment. I'll rename it to BaseScreenFragment and move the file to match. I'll also widen the doc comment to describe those extra responsibilities. The behaviour stays the same.

Many screens depend on it: FinishedOrderFragment, SmsFragment, CartConfirmationFragment, the map and city pickers, and others. Each needs its import and supertype updated. Some files import it under an alias, such as "as BaseFragment" or "as BaseMvpFragment". For those, only the import target changes and the alias stays. A full compile is the real check, and a search should find no leftover BaseFragment2 references.